Typing a quantity in the cart stepper can crash the app. A number beyond int range, such as "9999999999", throws instead of being handled. An all-zero entry like "00" gets past the "minimum is 1" check and is reported as quantity 0. The cart should never crash on typed input. Every all-zero entry should get the existing minimum-quantity toast, and oversized text should not reach the cart callback.

Right now `onValueInputFinish` in the adapter rejects only empty text or exactly "0". It then calls `Integer.parseInt`, which throws on non-numeric or overflowing text. Entries like "00" or "000" slip through and reach `onBtnClickListener.onValueInputFinish` as zero. I'll widen the zero check to `matches("0+")` so every all-zero string shows the same toast. I'll also wrap the parse and return quietly on `NumberFormatException` rather than toasting, since the stepper deals with overflow itself.

The stepper's `afterTextChanged` also calls `parseInt` directly. Out-of-range text should be replaced with `maxValue`, which re-enters the watcher and reports that value, so I catch the exception there before notifying the listener. The stepper holds a single `onValueChangeListener`, so the adapter comment saying earlier listeners may still fire is probably wrong, and I'll correct it. Tests should cover "00" producing the toast and no callback, "9999999999" causing no crash and clamping to max, and a normal value still being forwarded with the correct position.